The registration request in RegisteWeiboAddInfoActivity has a hard-coded server address and port written inline. This duplicates the endpoint used by other screens and forces a code edit in many places whenever the backend host changes. All request URLs should come from one shared place.

Right now the registration step builds an HttpJsonAgent with a literal string pointing at the clientRegister.do endpoint on a fixed IP and port, sent as POST. The same registration address is written out separately in the fast-registration screen. Login, log upload, password reset, mobile rebinding, card activation and data update each spell out their own literal too, and one of them, the validate-code call, even uses a different host from the rest. Keeping them in sync is error-prone, so I'm routing every call site through a single util class, Constant, and here I pass its registration URL field, URL_REGISTE, instead of the literal.

I could build the URL from a base host plus a path at each call site, but shared named constants keep each call site a one-token change. The constant has to hold exactly the same string, trailing "?" included, so requests behave the same. The Log.i strings in the sibling files still repeat the literal, so they could drift later. A quick check that Constant.URL_REGISTE equals the previous string would pin this down.